The error toast in ErrorToastRunnable passes a bare integer, 1, as its duration to Toast.makeText, so a reader has to know the meaning of that number. The duration should be stated with the named Toast constant. What the toast shows and how long it stays must not change.

ErrorToastRunnable.run checks the last character of message. If it is one of "!,.", it shows message + " ErrorCode " + errorCode. Otherwise it inserts a comma before "ErrorCode". Both branches pass the integer 1 as the duration. The framework defines Toast.LENGTH_LONG as 1, so swapping the literal for the constant in both calls changes nothing at runtime. The branching, the message text and the later error logging through AppUtils.getErrorName all stay as they are. Toast is clearly already in use in this class, so no new import should be needed.

This belongs to a wider sweep of magic numbers. ToastRunnable's 0 becomes LENGTH_SHORT and its gravity 48 becomes Gravity.TOP, and AppUtils gets named window and intent flags. I keep each constant equal to the old literal rather than shortening this toast. A test, if any, would only confirm that the duration stays LENGTH_LONG and that the punctuation rule still picks the right separator.